Item tooltips show several percentages wrongly. Race vulnerability, race damage reduction and some gem bonuses are stored as hundredths of a percent. When the fractional part is below ten, the leading zero goes missing, so a stored 105 reads "1.5%" instead of "1.05%". This happens in the item's own tooltip and in the side-by-side comparison with another item. The comparison also decides whether to show the "附加" extra-stat line by looking at the stat type rather than its value. An item with a real bonus whose stat type is 0 shows "无", and a zero bonus can be listed. Percentages should always show two decimals, and the extra-stat line should depend on the bonus amount.

Every percentage in this class is built the same way: the stored char divided by 100, then a dot, then the value modulo 100, then "%". Integer concatenation does not pad, so any remainder from 0 to 9 becomes a single digit. A stored 105 prints as "1.5", which a player reads as 1.50%, and a stored 100 prints as "1.0". The pattern appears in the tooltip's race 易伤 and 免伤 lines (attributes[row + 1] and attributes[row + 2]). It also appears in the gem line for gem property codes 0x18 through 0x1f, and in the comparison method's old and new 易伤 and 免伤 texts.

The smallest fix that fits the existing style is to add a "0" prefix whenever the remainder is below 10, at each of those sites. I could pull the formatting into a helper, or use String.format("%d.%02d"). A helper would remove the duplication, but all of these sites are plain string concatenation. Keeping the change inline keeps it narrow and does not alter how the strings are assembled elsewhere. The numbers are chars, so they are never negative, and I don't have to think about a sign before the remainder.

The comparison's extra-stat block has a separate problem. It tests oldStat > 0 and newStat > 0, which are attributes[5], the stat type index into shortStatNames. It should test the bonus amount in attributes[6]. With the current test, a stat whose index is 0 is never shown even when it carries a value. A nonzero type with a zero amount would print "附加…：0". I'll switch both conditions to item.attributes[6] > 0 and this.attributes[6] > 0, and still use the type only to pick the name. The main tooltip probably has its own 附加 logic, and I should check that it agrees, but nothing there needs changing for this fix.

Edge cases to check: a remainder of exactly 0 must produce "x.00%". A value of exactly 10 must stay "0.10%" because the pad only applies below 10. Values under 10 must render as "0.0x%". The race sentinel 255 and the 0x18–0x1f gem range keep their meaning, and non-percentage gem properties still print as bare integers.

A test should build items with race rates of 5, 10, 100 and 105. It should assert the tooltip shows "0.05%", "0.10%", "1.00%" and "1.05%" for both 易伤 and 免伤, in the single-item tooltip and in the comparison. A percentage gem should get the same check. For the extra stat, one test should compare an item with stat type 0 and a positive amount against one with no amount. It should assert that the first shows the 附加 line and the second shows "无".